Logging with values currently goes through a helper called LogUtil2 in the util package, and call sites across the codebase import it under that name. The trailing "2" is unclear and makes it look like a second, parallel logger. Callers should use a single helper named LogUtil instead. This includes the Bluetooth/headset receiver, the preference and permission utilities, and the search and playback code. The messages, values and tags logged must stay exactly as they are, so existing log output is unchanged.

SpeakerReceiver imports util.LogUtil2 and calls LogUtil2.logWithValue in three onReceive branches. One is for the Bluetooth adapter state change, one for the headset connection state and one for the wired headset plug. Each call passes a message prefix, the int read from the intent extra, and the tag "SpeakerReceiver". The same helper is used in many Java and Kotlin files. Examples are PrefUtil, OpenIdUtils, PermissionUtils, CloudPushService, SearchHelper, SearchViewModel and ConvertSearchFragment, and each calls logWithValue with a message, a value and a tag.

The need is a naming one, not a behaviour one. I want callers to depend on util.LogUtil with the same logWithValue(message, value, tag) shape. Keeping both names, or wrapping one in the other, would leave the ambiguity in place. So every import and call site switches to LogUtil, and the arguments stay byte-for-byte the same. That includes the Chinese message strings in ConvertSearchFragment and the mixed tags, such as "ForNoteUtil" inside SearchViewModel. In this receiver nothing else moves. The extra defaults stay the same (0 for adapter state and plug state, STATE_DISCONNECTED for the headset). The listener null checks and the execute() dispatch onto the background thread are also untouched.

What else needs a look: util.LogUtil has to exist and expose logWithValue overloads that accept int, boolean, String and nullable values, because the call sites pass all of these. Any leftover LogUtil2 references in files I'm not editing here would break the build. A project-wide search should come back empty. The check is a clean compile with identical log lines, including the receiver's three status messages.